In the tab settings screen, typing an offline-time counter value above 2147483647, such as a large ten-digit number, crashes the app with a NumberFormatException. Such a value should simply be refused, leaving the dialog open, so the user can enter a valid number instead of losing the app.

Right now the dialog handler takes the entered text, falling back to "0" in one branch, and writes it straight into iGTvCounter. It then compares userSetting.getOfflineTime() against Long.parseLong of that text and, if they differ, stores the value with Integer.parseInt. A ten-digit entry above Integer.MAX_VALUE passes the Long parse but makes the Integer parse throw, and the existing comment already admits this. The setting is an int, so the field has to be limited to the int range somewhere.

I plan to check Long.parseLong(content) against Integer.MAX_VALUE right after content is worked out and return early before touching iGTvCounter. Returning early means the dialog stays open and the counter text and userSetting are left alone. Switching to a long setter would be wrong because the setting takes an int. A test should show that 2147483647 is still accepted and that 2147483648 is refused without a crash. Longer input that overflows even the Long parse is probably capped by the field's length limit, but I still need to check that.